In the reading (阅读) search screen, a query that matches nothing shows the empty view but leaves the previous query's results in the list, so stale entries look like matches. A no-match search should show an empty result list. The poetry and idiom search screens have the same problem.

When a successful response arrives, the handler decrypts and parses the body into chineseYueDuListBean. If getList() is non-null and non-empty, it hides rlEmpty, appends the items to mDatas and calls bindData(). Otherwise it only makes rlEmpty visible. Because bindData() runs only in the non-empty branch, the list is never refreshed after an empty answer, and whatever it last displayed stays on screen. The comment above the check even describes this as leaving the data untouched.

I'll move bindData() out of the if/else so it runs after either branch. That is simpler than adding a separate clearing call to the else branch, and it keeps one refresh path. It only gives an empty list if mDatas is cleared before parsing in this handler. The poetry handler clears it there, but I still need to check this one. A null list is already caught by the condition. A null chineseYueDuListBean is not guarded, and this change does not touch that. The comment needs rewording, and ChineseIdiomsSearchActivity and ChineseShiCiSearchActivity need the same fix. A test should search each screen for a term that matches, confirm a known title appears, then type "xyz" and confirm that title is gone.